The view-binding classes still cast every ViewBindings.findChildViewById result to the field's view type by hand, for example (MaterialButton) or (TextView). The lookup already returns a generic type that the assignment target infers, so these casts are redundant noise and may draw redundant-cast warnings. They should go. Binding behaviour must stay the same.

In this file, bind() fetches go_back, messagesRecyclerView, noMessages and textView6 one at a time. Before each lookup it sets id, and it throws when a view is null. Each result is currently cast explicitly. I am assuming findChildViewById is declared generic over a View subtype. If so, the declared local type already fixes T, and the casts add nothing. Runtime behaviour should not change, because the compiler still inserts a checkcast at the assignment. A view of the wrong type will still fail with a ClassCastException, just as it does now. I should confirm the generic signature in the ViewBindings version the project uses before relying on this.

I am keeping the (ConstraintLayout) cast on rootView. It is a plain View parameter, not a generic return, so that cast is still required. The id tracking, the null checks and the constructor arguments stay as they are. ActivityMainBinding and ActivityLoginBinding make the same kind of lookups and need the same cleanup. No behaviour changes, so a test only needs to show that binding a valid layout still returns populated fields.